The event that tells the job screens an order's progress changed is called TagIndia. That name says nothing about what it means, so posting or subscribing to it is confusing. It should carry a name that states its purpose, everywhere it is posted, handled and tested.

The EventBus event class in com.pritatra.easylife.data.event holds no data. Only its type matters. It is posted after a submit in JobFlowActivity, JobDetailFragment and TrainOrderFragment, and each fragment's onEventJobProcessChange reloads the progress list when it arrives. The class name TagIndia gives no hint of any of this. Code comments even have to explain which handler it triggers. I am renaming the class itself rather than adding a new event beside it. Keeping two types would split subscribers between them, and greenrobot dispatches by the posted type and its supertypes, so a half-migrated post would silently reach nobody.

Every import, every `new` call and every subscriber parameter type has to move together. So do the comment in JobDetailFragment and the tests that count posts by class. Here that is JobFlowActivityTest and JobDetailActivityTest, and JobProgressActivityTest posts the event too. Other references probably exist and need a project-wide search. The progress test should still show a post reloading the list to three items.